When a shop pays out a member's points claim from the chat room's claim details screen, the transfer goes through and the points move. However, the claim message is never marked as paid. If the shop opens the same claim again, the details screen still offers the 确定 button, so the same claim can be paid a second time. After a successful transfer, the stored chat message should be recorded as paid. Reopening that claim should then show it as settled, with no 确定 button. The tests should check this against the real stored message rather than a hand-built one.

The details screen (ForDetailsActivity) receives three extras: the claim bean, the chat-room row for the message, and the friend's info. When the transfer request returns, ResultHandler handles the outcome. On code 200 in either of its two success branches, it finishes the activity, and in one branch it shows a toast first. Nothing updates the stored message. Its isgivenmoney flag stays 0, so the screen still treats the claim as unpaid the next time it opens. It probably uses that flag, together with who sent the message, to decide whether 确定 is visible.

The fix is to record payment at the point where success is known. I'll give the activity a small method that calls dbTool.updateIsGivenMoney with the friend's username and chatRoom.getMsgid(), then sets the in-memory row's isgivenmoney to 1. ResultHandler calls this first in both 200 branches, ahead of finish(). Putting it in the activity keeps the database access next to the dbTool and chatRoom it already holds. The handler stays a thin dispatcher. Updating only the in-memory object would not work, because the screen is rebuilt from the database each time it opens. The -301 path and the other failure paths must leave the message untouched. I still need to check that updateIsGivenMoney matches on username and message id the way the chat table is keyed.

The current test builds a ChatRoomObj by hand with bywho and isgivenmoney set directly, so it can never show what is persisted. I'll change the helper to store the claim the way incoming chat is stored. It will wrap the bean as a msgtype 4 JSON message from mia, run it through JsonTools.json2MsgBean and getRecvDBBean, and write it with DbTool.chat under the logged-in user. It then reads the row back with getFriendChatInfo("mia", 20) and takes the first entry. The claim bean extra will be parsed from that row's msgcontent, so the screen sees exactly what the database holds. A second, argument-free helper opens the details for whatever is currently stored.

After the existing transfer test confirms the integrals (9 for olga, 1 for mia), it will reopen the details without re-inserting the message. It will then assert that submitButton is GONE. This pins down both that the flag is written to the database and that a fresh screen reads it back.